When no app on the phone can place the USSD call, the main screen appends the error to the result text, then overwrites it with "please wait", starts the monitor service and closes. The failure should stay visible and the screen should stay open.

In ActivityMain's click handler, sendUSSD is void. When startActivity with ACTION_CALL throws, for example ActivityNotFoundException, the catch appends the exception to mText. The handler doesn't know this happened. It goes on to replace the text with please_wait, decrements the history size in mPrefer, starts MonitorUssdService, and the screen goes on to close. The error is wiped and a service starts waiting for a reply that will never come. I'll make sendUSSD return a boolean, true after the routing flag is committed and false from the catch, and have the caller return early on false. That is less invasive than moving all the follow-up work into sendUSSD or rethrowing to the caller. The routing flag stays unset on failure, as before.

In ScreensTest I'll extend the existing send test. With shadowOf(application).checkActivities(true), Robolectric throws when nothing resolves the call intent. After clicking send with "100", the test should assert three things: result_text contains the three newlines followed by "android.content.ActivityNotFoundException", no service was started, and the activity is not finishing.